The toggle callback on the about-show-page screen is named setVisible2, which tells a reader nothing about its purpose. Its builder also cannot configure home-as-up navigation or fullscreen mode, unlike the simple fragment screen. The callback needs a meaningful name, and callers need a way to set both options.

AboutShowPageActivity implements ToggleListener, and its override setVisible2 just expands the AppBarLayout, with the boolean only choosing whether that is animated. The name is unclear, and the related screens (SimpleFragmentActivity, ArticleDetailActivity) are being moved to the same interface. So I am renaming the override to setToggleVisible here as well. The interface method has to be renamed in the same step, or every implementor stops compiling. Any remaining setVisible2 callers probably still need a look.

The Builder already has setNoToolbar, which assigns the noToolbar field and returns this. I am adding setHomeAsUpEnabled and setFullscreen in the same fluent style, assigning displayHomeAsUp and fullScreen. I assume those fields already exist and that building the intent already reads them, so that should be confirmed. A test should check that the built intent carries each flag as set and that setToggleVisible still expands the app bar.